Video thumbnails and PDFs both resolve a bare file name against the app's place on the media host, but each builds that address separately. The thumbnail and PDF addresses should follow one rule, so a change to the MediaBaseURL handling applies to both.

Today `LVAVideo.getThumbnailMedium` returns `thumbnailName` unchanged if it contains "http". Otherwise it reads the `MediaBaseURL` app property, falls back to a default base when that is null, and appends the app id, "/images/" and the name. `Config.getUrlPDF` does the same with "/files/", and it also returns null input unchanged. Apart from null input, only the folder differs, so the two copies can drift apart. I'd rather generalize the `Config` helper with a folder argument and have `getUrlPDF` pass "files" than copy the thumbnail logic a third time. `LVAVideo` then calls it with "images" and needs an import of `com.brideno.helper.Config`.

One behaviour changes. A null `thumbnailName` currently throws on `contains`, but the shared helper returns null. Callers of `getThumbnailMedium` probably cope with a null, but that still needs a look. A test should pin down four cases. A bare name with `MediaBaseURL` set should give base plus app id plus "/images/" plus name. A missing property should use the default base. An http address should pass through, and null should give null. PDF names should still resolve under "/files/".